The GT legend window needs a guard against listing the same machine more than once. Its colour checkboxes ("na meta", "em alerta") can be switched off and back on, and a machine that is in more than one state at once (on target and also in alert) must still show up exactly once when its colours are shown again. Right now nothing in the monitor tests covers this, so duplicated rows in the legend table could come back unnoticed. I want an automated check, run the way a user clicks the checkboxes, that fails if any machine is listed twice.

The monitor tests already open a GT for MO on "LINHA01" with abrirGt, find the GtTabMain in the window, and drive Swing through the Telas helpers on the EDT (naEdt, achar, campo, esperar). No test yet opens the legend. The legend is reached by clicking the GT's jbtnLegenda button, which brings up a LegendaGtMain. Its table jtblUps is backed by a ModeloTabelaCTs, and each row exposes a legenda DTO with a getCt text. The trap here is INJ01: it is both on target and in alert, while INJ02 is stopped. A row that matches two colour filters is exactly what a naive re-filter could add twice when the filters come back on.

Timing is the first concern. When the legend opens it refreshes itself once in the background, and that refresh ticks all the colour boxes again. Clicks made before it ends would be overwritten, and the test would be flaky. I wait until the legend's gt field is no longer the same object as the GT's gtrt and isBotaoAtualizarAcionado is false. My reading is that the refresh replaces the reference, but that is an inference and still needs checking against LegendaGtMain. After that I click, in this order: jckbMostrarNaMeta, jckbMostrarEmAlerta, jckbMostrarEmAlerta, jckbMostrarNaMeta. I read the table after each click, all inside one EDT block, so no refresh can slip in between clicks.

For each snapshot I read rows as the user sees them. I go through convertRowIndexToModel so the table's sorter is respected, and I take the first five characters of getCt so only the machine code is compared. The expected sequence is "INJ02" after hiding the on-target rows, "INJ02" after also hiding alert, "INJ02" after alert returns (INJ01 is still on target, so it stays hidden), and "INJ02 INJ01" once both are visible. The last entry pins the core rule: INJ01 appears once, even though two filters now select it. It also pins the table's order.

Finally I untick jchkMostrarTurnoAtual so the legend stops refreshing itself automatically. Left on, a later refresh could run while other tests in the class are working. No production code changes as part of this; it is a regression test only.